The tests in MyServiceTest open the "TimeToNotify" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and it is easy to get wrong beside other calls. The tests should state the mode by its named Android constant, matching the production code, so the intent is clear and stays consistent when preference access is reviewed.

Right now the tests call app.getSharedPreferences("TimeToNotify", 0) in three places: in appExitSavesTimersAndStartsService, in the test that checks TimeInMilis reaches -1500 after the ticks, and in the test that checks everything is zeroed after MainActivity.StopService(). Since 0 is the value of Context.MODE_PRIVATE, each call already gets the private preferences file. The bare literal hides that, though, and "0" sits right next to default values like getInt("TimeInMilis", 0), where it reads like one more default. Naming the constant removes that confusion. The other files are probably moving the same way, so the tests should use the same form as the code they check.

I'll replace each literal mode with Context.MODE_PRIVATE. That needs an import of android.content.Context if the file doesn't have one yet. I'm not putting a helper around the preferences lookup. With only three call sites, the named constant is clear enough. Behavior doesn't change: the same file is opened with the same mode, so every assertion on TimeInMilis, ReminderCallDuration, healthTimer and MonthlyLeaderBoardTimer should pass as before. No new test is needed. The existing ones already pin down what gets saved and cleared.